The category adapter has a context field named `mcontext`, which breaks the camel-case `m`-prefix convention the project uses for member fields. Rename it so the code reads consistently and passes naming checks, with no change in how categories are displayed.

AdapterCategories stores the Context passed to its constructor in a package-private field called `mcontext`. It uses that field when binding a view holder, to load the "fonts/shruti.ttf" typeface through `Typeface.createFromAsset` and apply it in bold to `mTxtCategory`. The category list members already use the `mCategory...` style, while `rainbow`, `onTapListener` and `tf` carry no `m` prefix at all. This goes with a wider cleanup in which the model's capitalized fields, such as `YogaId`, become lower camel case.

I'm renaming it to `mContext` at the declaration, the constructor assignment and the asset lookup, and leaving the field's visibility alone. That keeps the change a pure rename. The field isn't private, so other classes in the package could reach it directly. I'll search for `mcontext` before finishing. There's nothing new to test beyond the build compiling and category names still appearing in the bold custom font.